The coroutine and dispatcher classes still implement local function interfaces, BiTransform and Callback2, which live in several differently named packages. The options' success and complete callbacks are typed with these same local types. They should use the standard Kotlin function interfaces instead, so the code lines up with the Kotlin runtime's own function types and one type is used consistently everywhere.

ViewToTempFilePathCoroutine extends ContinuationImpl and implements BiTransform. After it saves the bitmap to filePath, it builds one ViewToTempFilePathSuccess, passes it to success if that is non-null, and then passes the same object to complete. Both callbacks are read from the options as Callback2. The sibling coroutines, the dispatchers and ReflectMemberProperty do the same thing with differently named but equivalent two-argument and one-argument interfaces. What is needed is to align all of them on kotlin.jvm.functions.Function2 and Function1. Adding adapters would leave two parallel type families in place, so I replace the types outright.

Only the types change here. The save-then-callbacks order and the null checks stay exactly as they are. If saving throws, neither callback runs. The options' getSuccess and getComplete return types have to change at the same time, and so do any casts, such as the default branch in BiCallDispatcher. A test should check that success and complete each receive the same success object, in that order. It should also check that a failed save calls neither of them.